The logging helper is moving from terse or ambiguous method names (i, d, e, log) to names that spell out the level: info, debug and error. The PV-statistics upload service still calls the old short names in its lifecycle callbacks and in its upload thread. Once the old names go, this service no longer compiles. The service should log the same messages under the same tags, now through the descriptive names, matching the other services being moved over. That keeps the logging calls uniform across the codebase and easier to read.

ServiceUploadPVStatistics logs in several places. The callbacks onCreate, onStartCommand, onUnbind and onDestroy each emit a "服务 ServiceUploadPVStatistics …" line through LogUtil.i. The UploadThread logs its start through LogUtil.d. It logs the upload-success and deletion messages, and the OutOfMemoryError path, through LogUtil.e. Every call passes TAG and a fixed string. The need comes from LogUtil's API moving to level-named methods. The sibling services (ServiceUploadLog, ServiceInitKOL, ServiceInitGrowthValue, ServiceVaccineTip) are being switched from LogUtil.log to LogUtil.debug, and from getExceptionInfo to getStackTrace, in the same sweep. The short names this file uses would then stop resolving.

I map each call to the method for the same level: i becomes info, d becomes debug, e becomes error. The other services collapse their generic log calls into debug, but that pattern doesn't fit here. This file already picks a level at each site, and a pure rename should carry that level over. Some messages, such as "pvData上传成功", are logged at error level. Whether they belong there is a separate question that this rename does not settle. Arguments, tags and message text stay exactly as they are. The logic around the calls stays untouched: the thread restart when its state is TERMINATED, the "100" response check, removeLocalPVData, stopSelf, the sign-invalid branch and the empty catch for Exception.

Other callers of the old names across the project probably need the same treatment. I should search for remaining uses of LogUtil.i, .d, .e, .log and getExceptionInfo, so nothing still refers to a method that is going away. I also need to confirm that LogUtil's info, debug and error take the same (tag, message) parameters, so each call converts directly. The blank catch block and the sign-handling branch in the elided middle of run() probably hold no LogUtil calls. I'll still check that block, because one missed call would break the build.

Compiling the project is the main check. A test beyond that could capture LogUtil output while driving the service's lifecycle. It would show that onCreate and onStartCommand still emit their messages under TAG at info level, and that the upload thread's start message still appears at debug level. It could also pin the OutOfMemoryError path: the error-level messages are logged and the local PV data is still removed.